The GameWindowTest press helper taps the wrong vertical point on the larger restart button. It puts the tap at buttonY plus half the button size, but the restart button sits higher than the others. That can miss the button or land near its edge. Every press should hit the visual middle of its button.

Today press() works out size as 65 for "restartX" and 45 for every other button. It uses that size in both directions: x is the button's field plus size/2, and y is buttonY plus size/2. For 45-unit buttons, y lands at buttonY + 22.5, which is their middle. The 65-unit restart button starts 10 units above buttonY, so its middle is at buttonY - 10 + 32.5, which is also buttonY + 22.5. The current code instead taps it at buttonY + 32.5, which is off-centre vertically.

The horizontal half-size stays correct, so I keep size for x. I use a constant 22.5 for y, since that offset is the same for all buttons. I am not adding a second per-button y offset, because it would compute the same value every time. The doc comment should explain where 22.5 comes from, so nobody "fixes" it back to size/2. The 10-unit offset is an assumption about the layout and needs checking against the game over panel's code. A useful test is that pressing restart still restarts the game.